The pay screen test adds a new address by tapping through the whole address form inline. That form flow is already covered elsewhere, so the copy here repeats setup and breaks whenever the address screen changes. The test should create its address through the shared order-test helpers. It should only check that the pay screen's recipient row lets the user pick that address.

Right now chooseNewAddress in PayActivityTest taps "pay_recipient" and asserts the current screen is AddressManageActivity. It then drives the form itself: the add button, name, phone, three region picks, detail and save. Only after that does it tap the new item with tapItemOf("item_address_name"). What the pay test actually cares about is that the recipient row opens a list and choosing an entry feeds back into the order. The form steps are a second copy of address-management behaviour. I'm tidying the other tests the same way, moving repeated steps into shared driver calls such as chooseItem and enter.

So I'll create the address first through OrderTests.addAddress(app), which I probably need to check or add so it runs the same form. Then I tap "pay_recipient" and pick the item. The instanceof check goes away, and the AddressManageActivity import with it. Doing it first matters: the helper must leave the app back where it started, or the recipient tap lands on the wrong screen. The test should still show that the chosen address reaches the pay screen.